The broker contact-form tracker still calls the Snowplow provider through the old builder, `eventTracker().newEvent(...)`, and calls the old amplitude wrapper methods `trackFormSubmitted` and `trackFormOpened`. The other trackers in the analytics module now go through a single tracking surface on `AnalyticsComponent`. This one should move to that surface as well, so the module builds against one API and the broker profile wrapper's contact-form methods are named consistently. The events sent and their contexts should not change.

Today both submission paths in `BrokerContactFormTracker` choose an event name through a `when`. On the agency side that gives names such as `broker_agency_contact_buying_form_submission`; on the broker side it gives `broker_contact_buying_form_submission` and others. The chosen name then goes through `trackingProvider.eventTracker().newEvent(...)`, gets broker and/or agency context attached, and is sent. The open and submit paths also dispatch on the page type. For a `BrokerProfilePage` they call `getBrokerProfileWrapper(page)` with `trackFormSubmitted` or `trackFormOpened`.

The `DependencyHolder` I am moving the trackers onto now provides `config`, an `EventTracker` with `trackEvent` for clicks and `trackEventOnce` for impressions, plus `source` for named screen events. The sibling trackers (`BiddingLinkTracker`, `BrokerLinkTracker`, `ListingTracker2`, `SearchResultTracker`) already go through `config.trackEvent`. A form submission is a one-off interaction, not an impression, so `trackEvent` fits, not `trackEventOnce`. I keep the event names and the context chain exactly as they are, because downstream reporting depends on those strings. For the profile wrapper I switch to `trackContactFormSubmitted` and `trackContactFormOpened`. The wrapper probably exposes those names now, so I still need to check that the amplitude wrapper declares them.

I also need to add the `Page` import, which the code elsewhere in the file probably uses for the page parameter. A test should use a fake `DependencyHolder`, like the one in `BrokerEventTrackerTest`. It should check that an agency submission sends exactly one click with the right name and agency context. It should also check that a broker submission carries both the broker and agency contexts, and that a null agency id adds no agency part.